Opening the transfer form from a token's page (its record list, the "transfer now" button, or tapping a past record) always preselects the wallet's first token. The fee is also worked out as if for the main coin. The form should start on the token whose page it came from, with a fee suited to that token. Otherwise users may send the wrong asset.

Right now TransferViewModel's init calls initFee(null) and then initCurrentToken(), which takes WalletService.currentWalletTokenList.value?.firstOrNull(). So the selected token never depends on where the user came from, and the fee is always estimated as if no contract were involved. The record page already knows its token through args.contractAddress. I'll have it put that value into the bundle it passes to the transfer screen, and read it in the view model through a SavedStateHandle constructor parameter. With that, I don't need to thread it through the fragment by hand.

In initCurrentToken I look for the list entry whose contractAddress matches the "contractAddress" argument. If nothing matches, or the argument is missing, I fall back to the first token. Then I call initFee with that token, but only when its contractAddress is non-empty, so the native coin still gets initFee(null) as before. One edge case: the list may be empty. Then initFee(null) still runs and currentToken stays unset. The view model factory probably needs checking so it supplies a SavedStateHandle. A test should open the transfer from a token's record page and assert that the form shows that token. Opening from the first token's page should behave as it does today.